Presenters across the app compare server status codes against the literal numbers 1001 and 1002 to decide when to send the user back to login. These magic numbers are scattered and easy to get wrong. The token-invalid codes should come from one shared definition, so they are consistent and can be changed in one place.

In OutSettlement2Detail2Present, when the depot order detail request returns a non-success response, the code checks whether statusCode is 1001 or 1002 and calls view.goLogin(). Any other code goes to the error branch, which shows the server's message. The same literal pair recurs in other presenters, such as CheckContractPresent, TaskOrderDetailPresent, ModifyPsdPresent and SplashPresent. Each one hardcodes the values separately. I want every presenter to compare against the shared Constants.NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2 instead, importing com.obverex.dlexchange.constants.Constants.

Another approach is to move the login redirect into a base observer or into BasePresenter. That would change control flow in many presenters that each branch differently, through if/else chains and when blocks. Swapping only the literals keeps behaviour identical and lowers the risk. The constants must still equal 1001 and 1002, and that needs checking in the Constants file. A test should confirm that codes 1001 and 1002 still trigger goLogin() and that other non-zero codes reach the failure path.